The premium button on the home screen is covered for the case where the limited-time offer is still running, but nothing checks what happens after that offer has expired. Once the offer window has passed, tapping premium should open the regular subscriptions screen, not the expired offer.

The existing test in MainActivityTest drives the activity to home, taps premium, and expects an OfferFragment. The offer window is a timer kept in the "timer_prefs" shared preferences under "offer_timer_start_time". The other branch, where that window has elapsed, has no test, so a regression that keeps showing the offer forever would go unnoticed. I want a second test that sets the start time far enough in the past, goes through startToHome, clicks R.id.premiumGroup, idles the main looper, and asserts that shown(main) is a SubsFragment.

I'll backdate the start by 13 hours. I'm inferring the offer lasts under that, probably 12 hours, and I still need to check the real duration in the production code so the test stays clear of the boundary. The preference has to be written with commit() before the activity starts, so it is in place when the choice is made. The assert message should reuse String.valueOf(shown(main)) so a failure shows which fragment actually came up. The only other change is importing SubsFragment.